The generated message classes are inconsistent in how their toString implementations sanitize field text. Some fields use the extension-call style (`value.sanitize()`) and others, even within the same class (for example `FileEventInfo.new_path`), use the plain function-call style (`sanitize(value)`). We want one calling convention across all generated toString methods so the extension style can be retired. The printed output, including field order, omission of unset fields and escaping of strings and lists, must stay exactly the same.

Right now each toString builds a list of name=value pieces. It includes a field only when it is non-null, or non-empty for lists like `cert_sha1`, and joins the pieces with ", " inside "ApkRepFailBlob{…}". String and list fields go through sanitize so their text can't break the comma-separated layout. Enum fields such as `fail_type` and `reason` are printed raw. The trouble is that sanitize is reached two ways: most fields use the receiver form, while some already use the function form. Two entry points for the same helper is confusing, and it ties the generated code to the extension.

I'll switch every receiver-style call to `sanitize(x)`. That covers ApkRepFailBlob and the other generated classes that share the pattern: SoftwareUpdaterStats, NetworkClassifier, Event, ScanInfo, the Part_* classes, and probably more. I'm not adding a wrapper, and I'm not keeping both forms. The function form already appears in this code, so standardizing on it is the smallest move. The `?.let { sanitize(it) }` variants convert the same way.

The edge cases are the argument types. Lists such as `cert_sha1`, `virus_names`, `flags` and `MigrationTargetEditions` need a list overload of the function form. I still need to confirm it exists and escapes the same way as the extension did. `http_status_code` was sanitized before, so it must be a string or a list. I need to check which, and make sure a matching overload resolves. Other generated files and the code generator that emits this pattern probably need the same update. Tests should confirm the output doesn't change: "ApkRepFailBlob{}" when nothing is set, the right ordering when a few fields are set, and commas or braces inside strings and list elements escaped exactly as before.